The view-binding code in SearchAdapter's ViewHolder, and the same pattern across the app's activities and adapters, wraps every findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now SearchAdapter's ViewHolder casts each lookup by hand: ayetLbl, terjimeLbl and ayetNoLbl to TextView, and myRow to LinearLayout. findViewById on View, and on the activity, is probably generic in the API level we compile against, so it infers the target type from the field it is assigned to. That makes these casts redundant. The tools flag them, and they clutter every binding block. The cleanest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be more code for no gain.

This is mechanical, so I'll apply it everywhere the pattern shows up: the BookMarks and Xatire view holders, Tilawet, Maqale and Main. Behaviour doesn't change. A mismatched layout type still throws a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null. There's no new logic to test. A clean compile, plus opening the search results to confirm the rows still bind, is enough.